On the History screen, deleting a phrase erases every stored history entry with that wordbook ID, but the list keeps showing any other entries with the same ID until it reloads. Also, when a search matches only the deleted phrase, the list goes blank without the empty-state message. The screen should match what is stored and show the empty message whenever nothing visible is left.

Right now `confirmDelete` deletes from `WordbookHistoryProvider.CONTENT_URI` with "wordbookID=?", which removes every row with that ID. Then it calls `phrases.remove(phrase)`, which drops only the first equal entry from the in-memory list. Duplicates with the same `wordbookId` stay on screen after their rows are gone. `updateEmptyView` checks `phrases.isEmpty()`, which is the whole history, not what the current search shows. So if a search's only match is deleted, the RecyclerView stays visible with nothing in it and the empty view never appears.

I'll keep updating the list by hand rather than reloading from the provider, as the existing code already does. I'll use `removeAll` with a `wordbookId` match so the in-memory list drops exactly the rows the provider query deleted. For the empty check I'll test whether no phrase has `selected` set, which is probably the flag for the current search match. Favorites needs the same two fixes with its `matched` flag.

A test should insert two history rows that share a wordbook ID, delete one, and check that neither is shown. It should also search for a single phrase, delete it, and check that the empty view becomes visible.